The main menu shows the wrong captions in two slots. The entry tied to LABEL_ARMY reads "Tin tức" (News) but should read "Nạp tiền" (Top up). The entry tied to LABEL_ITEMS reads "Sự kiện" (Events) but should read "Tin tức". Players currently see captions that don't match where the entries lead.

In Strings, the label constants hold Vietnamese captions as Unicode escapes. Their names don't match their meanings: LABEL_BACK is "Trợ giúp" (Help), LABEL_WORLD is "Cài đặt" (Settings) and LABEL_SKILLS is "Số điện thoại" (Phone number). So I go by each slot's caption, not by the constant's name. I am changing only the captions of LABEL_ARMY and LABEL_ITEMS. Renaming the constants would touch every caller for no visible gain, and I still need to check who reads these fields. The other labels and the navigator strings stay as they are. I keep the same escape style so the file's encoding doesn't matter.

Because the fields are public static and not final, something may overwrite them at runtime. That is probably a language loader, and it still needs a look. A test should pin down the exact caption text shown for both menu slots.